The back-click handler on the trash settings screen checks that its fragment is present by calling an unclear helper, `k_2.f`. The same call is spread across many listeners and view models. The code should use the standard Kotlin null-check so its intent is readable and consistent with the rest of the codebase.

Right now TrashBackClickListener.onClick takes its stored SettingsTrashFragment and reads SettingsTrashFragment.DEFAULT_VALUE into a local that nothing uses. It then passes the fragment and the label "this$0" to k_2.f, and finally pops the back stack through NavHostFragment.findNavController. The name k_2.f says nothing about what it does. Judging by the arguments, a value plus its parameter name, it is almost certainly a null-parameter check. Kotlin's runtime already provides that as Intrinsics.checkNotNullParameter, which the project can import from kotlin.jvm.internal.

I'm switching the import and the call and leaving everything else alone. The "this$0" label, the unused local and the popBackStack navigation stay as they are. I could wrap the check in a helper of our own, but that would just be another unclear name. The same swap applies to the sibling listeners, SettingsViewModel, SortViewModel and SplashActivity. Each of those needs the import added or replaced. No behaviour should change: a non-null fragment still navigates back, and a null one still fails the check.